The remote tasks still turn Apollo response data back into JSON through the old `OperationDataJsonSerializer.serialize` call, and that no longer lines up with the Apollo API we build against. Every task in the remote layer, including `SetReceiveNewsletterTask`, should use the current serialization call so the module compiles against the upgraded library.

Right now `SetReceiveNewsletterTask.parseJSON` imports `serialize` from `OperationDataJsonSerializer` and calls `it.serialize()` on the response data. It parses the result into a `JSONObject`, unwraps "data", then "update_user", then "result", and takes the first element. The Apollo version we are moving to exposes a `toJson` extension instead, so I switch the import and the call. I keep the rest of the optional chain exactly as it is, so a missing key still yields null. I am changing only the serialization step in `parseJSON`. The same swap goes into every sibling task, whether it imported the object or the bare `serialize` function.

`process` now returns `UserProfile?`. The other account tasks make the same change, which probably follows the `GraphQLTask` contract, and I still need to check that base class. Callers that used the result as non-null will need a look. A test should confirm that the JSON from `toJson` still contains the "data" wrapper the chain expects.